MainActivity's `job` field has an unclear type, `u0` from `e.a`, even though the class already implements `CoroutineScope`. I want the field declared as a standard kotlinx coroutines `Job`, so the activity's coroutine lifecycle is readable and matches how the other screens declare it.

The activity already extends `AppCompatActivity` and implements `CoroutineScope`, but it declares `private lateinit var job` with the type `u0`, imported from `e.a`. That name is unclear. It hides what the field is for, and the imports no longer read as one consistent set. The field is probably what `coroutineContext` is built on and what gets cancelled when the activity goes away, so its type should say so. I will swap the `e.a.u0` import for `kotlinx.coroutines.Job` and retype the field. The other MainActivity variants get the same cleanup: their `u0`, `x` and `h_2` references become `Job`, `CoroutineScope` and `AppCompatActivity`.

I keep `lateinit` here rather than switching to the nullable `Job?` used in those other files. Changing how the field is initialised is a separate decision, and access before assignment still throws as it does today. I still need to check that every place assigning or cancelling `job` compiles against `Job`. A test should pin down that the scope's job is created on start and is cancelled when the activity is destroyed.